When the album detail screen opens a media file it can't play or display, for example because its resolution isn't supported, the share and screenshot buttons still appear and can be tapped. This invites actions on content that isn't really on screen. Those controls should disappear for such media, and callers should also be able to switch share and screenshot on or off together. The screen should also keep working with the renamed network-switch dialog callbacks and the renamed screenshot call on the detail fragment.

Today the activity has a toggle that only changes whether `shareButton` is enabled. Nothing hides the share and screenshot buttons when the media can't be rendered, and nothing enables or disables both of them at once. The `shotHidden` flag already exists. I'll add a method that sets `shotHidden` and marks both `shotButton` and `shareButton` as GONE. Setting the flag matters because other code that later restores button visibility probably reads `shotHidden`, and I need to check that. I'll also add a separate method that enables or disables both buttons, rather than widening the existing share-only toggle, because that toggle may have callers that rely on it touching only share. Whatever detects the unsupported resolution, probably the detail fragment through its callback, will need to call the hide method. That wiring still needs a look.

Other parts of the project are being renamed at the same time. `SwitchDialogListener` now uses `onConfirm`, `onDismiss` and `onCancel`. The other callers map them as success to onConfirm, failure to onDismiss and cancel to onCancel, so my overrides keep the same behaviour: share on confirm, toast plus wifi share on dismiss, and restore the translucent flag on cancel. The fragment's `captureScreenShot` becomes `setSaveTarget`, with the same path and callback. A test should check that both buttons are gone and `shotHidden` is true after hiding, that both buttons change enabled state together, and that each dialog callback still triggers its previous action.